The stroked countdown text on the bonus top-up recharge screen builds its fill and stroke brushes with a SolidColor call that does not match the constructor the Compose graphics library actually exposes. The module therefore fails to build, or the call fails to link at runtime. The text should build and render with its resource fill and stroke colours.

Right now the lambda reads two colour resources, BonusTopupTimerRechargeStrikeTextColor and BonusTopupTimerRechargeStrikeTextStrokeColor, wraps each packed long in a SolidColor, and passes them to ClickResolver.strokedText. Because Color is a value class, SolidColor's public constructor probably compiles to a form that takes the long plus a trailing marker argument, and no one-argument form exists. The bare call then has nothing to bind to. The fix is to call that constructor in its real shape by passing null as the final argument. This is the usual convention for that marker, and it leaves the colour value and the strokedText call unchanged.

Similar mismatches exist elsewhere and need the same treatment. ColorPalette and CommonBoxContent build SolidColor the same way. Spacer needs its trailing int argument. RoundedCornerShape and wrapContentWidth should go through their $default variants, and RowScope.weight needs its fill flag. Any remaining call sites probably still need a look. A test or build check should confirm that the module compiles and that this text renders with the fill and stroke colours from the two resources.